The "Clicked Search" analytics event fires whenever the company list screen builds its options menu, not when the user actually taps the search action. That inflates search counts and makes the logs misleading. The event should be recorded only on a real tap of the search item.

Right now onCreateOptionsMenu calls Utils.trackLogThread("Clicked Search") straight after inflating R.menu.menu_main. Menu creation happens on its own, probably when the activity starts and again whenever the menu is invalidated, so the event is logged even if the user never touches search. onOptionsItemSelected already logs "Clicked Home" for android.R.id.home, and that is the natural place for the search event too. I'll drop the call from menu creation and add an else-if branch for R.id.action_search that logs the same string. Keeping the text unchanged means existing log queries still match. The method keeps returning true as before.

ItemSearchActivity and SoldToBPListActivity have the same misplaced call, so I'll make the same move in both and keep each file's exact string form. A test should check that no search event is logged when the menu is created, and that exactly one is logged when action_search is selected.